On the secret-writing screen, choosing a file from the gallery that is not actually a picture (for example a text file behind a media URI) should not break or blank the picture already in the editor. The earlier picture should stay, and confirming should still return it.

In the image editor, the retry button opens a chooser, and its first item probably starts a gallery pick. The result comes back as a content URI that the activity reads through the content resolver and decodes. When the bytes are not an image, the decode probably yields null. I suspect the code then hands that null to the image view or to the later JPEG export without checking, so the confirm step either fails or returns nothing. The fix is to treat a failed decode as "nothing picked" and keep the current bitmap and its matrix, rather than clearing the view or showing a placeholder. Other places that load a picked or captured image may need the same guard and still need a look.

The test reuses the existing editor flow. It registers an input stream of plain text bytes for a media file URI, clicks retry, picks the first dialog item, and feeds back an OK result carrying that URI. Then it confirms and reads the "photo" byte array, which should still be the earlier picture.